The launch screen keeps counting and polling after the user leaves it. If the app is sent to the background during the splash delay, it can still move on to the next screen while hidden. The wait should stop when the screen is paused.

Today the launcher posts a fresh anonymous Runnable on imgIcon with postDelayed every 500 ms. Each tick adds 500 to useTime and checks again until isCheck is true and useTime reaches 2000, then it navigates. Nothing ever cancels the pending tick, so pausing the activity does not stop the loop. Navigation can fire while the screen is not visible. To cancel it I need the exact Runnable instance, because View.removeCallbacks matches by reference. So I'll keep the most recently posted runnable in a field, poll, assigning it at each postDelayed. In onPause I'll remove it from imgIcon's queue.

Edge cases: onPause can run before anything has been posted, so poll may still be null. That call is probably harmless on a View, but it is worth a check. The wait is meant to start again from 0 on the next resume, so I still need to confirm that the resume path resets useTime and restarts the poll. A test should pause the activity during the wait and assert that no navigation happens while it is paused. It should then resume and check that navigation follows after the full delay.